The notebook and draft data-access classes use inconsistent names for the same operations. Callers use different names for the same lookup, and a call that deletes selected notebooks reads like a status update. The names should say what each call does, without changing behaviour.

In this fragment, the folder list comes from noteBookDao.listByParentCid when a parent notebook is set, and from getAllNoteBooks otherwise. The delete path calls noteDao.updateNoteStatus for each note and noteBookDao.updateNoteBookStatus for each selected notebook, then reloads. Other callers fetch a notebook by cid through both getNoteBook and getNoteBookByCid. They fetch a collection's child book through both getChildNoteBook and getFirstChildNoteBook, although the nearby comment about sorting after the last note suggests it is the highest-sort child. The cause is naming drift, not broken logic.

I am renaming the DAO methods rather than adding aliases, so the overlapping names disappear. Parent and root listing become getBooksOfParent and getAllBooks. The notebook status update becomes deleteBook, which probably still only flags the row. Every caller has to move with the DAO, including the editor fragments, the collection activity, the syncer and the draft DAO users. Tests should check that the child and root listings and the delete-then-reload behaviour stay the same.